Several data-binding classes look up view IDs through two different app R classes: some through com.ixlevio.R and others through com.hindustangps1.R. The phone-number entry binding and the address item binding are two examples. Every view ID in these tables should come from com.ixlevio.R. That keeps the bindings consistent with the app package, so the bound layouts get their views from the right resources.

In AddPhoneNumberBinding, the static block fills sViewsWithIds, a SparseIntArray that maps each view's resource ID to an index. Two entries already use com.ixlevio.R: add_phone_no_layout and contacts_iv. The others use com.hindustangps1.R: ll_country_code, tv_flag, country_code, iv_down_arrow, number_input_textfield, et_number, ll_progress and tv_invalid_phone. AddressItemBinding has the same split, with iv_checkbox and edit_address_iv on the old package. Mixing the two means some IDs may not match the views the layout actually inflates. That depends on how the two R classes relate, which I still need to check. The indices 1 through 10 are the slots the binding base class reads, so they must stay exactly as they are.

The fix is to point each stray entry at com.ixlevio.R with the same field name and the same index. I prefer this over moving the two correct entries to the other package, because the existing com.ixlevio references show which package is intended. I also need to confirm that com.ixlevio.R defines every one of these IDs. Other binding classes probably have the same mix, so I should search for any remaining com.hindustangps1.R references. A useful test would inflate each layout through its binding and check that every mapped view field is non-null.